When a user registers from the settings page, the fuel price shown on the settings table does not reflect their location. The default user sees the local petrol price converted into their currency, for example Berlin's petrol shown in dollars. A freshly registered account probably shows some other value, such as an empty or generic price. A new account should show the same local fuel price, in the same currency and format, as the default user did before registering.

The settings flow lets a user open the login row, choose email login, enter an email and password, and confirm registration in an alert. After registering, the app lands back on a page whose table view lists user properties, including the manual fuel price under CloudUser.UserPropTypeFuelManualPrice. The default user's row already shows the local price from the stubbed fuel-price data converted into the user's currency. The registered user's row probably does not, because the local fuel price is only looked up or seeded for the default user and is not carried over when the new cloud user's property array is created.

I want the new account to be seeded from the same local fuel-price source as the default user, or to inherit the resolved value, rather than special-casing the display. That keeps one place deciding the price, so the currency conversion and formatting stay the same for both. The exact spot for the fix, in the registration handling or the user manager, still needs a look.

The test goes in SettingsPageTest and drives the real flow. It taps the login header row, clicks the email button, fills the CustomEditTextWithIcon fields, submits, and accepts the positive button of the latest dialog. Then it asserts that the description of the fuel-price row reads "1.96 $/L". That figure matches 1.80 EUR per litre for Berlin petrol in stubs/fuel-prices.csv, converted to dollars. Checking the rendered description pins down both the value and its formatting.